The annotation classes for polygons, polylines and points do not compile. They import `androidx.lifecycle.t_2`, which does not resolve, and they pull geometry conversion helpers from `geo`, which is the wrong package. The imports should point at the real lifecycle scope type and at the Mapbox conversion helpers so that the module builds again.

The polygon annotation file imports `androidx.lifecycle.t_2`. No class by that name exists in androidx.lifecycle, so the import fails. The code still refers to `t_2` as a type, and it is most likely used as the coroutine scope for the annotation work. The file also imports `toPointList` from `geo`, but the extension that turns geometry into Mapbox points probably lives in `app.maps.mapbox` now. Rather than rename every use of `t_2` in the body, I will import `LifecycleCoroutineScope` with an alias, `as t_2`. That keeps the body untouched and keeps the change to the imports. Renaming the usages would be cleaner, but it would touch far more of the file. It is unclear why `t_2` is used as the name.

The polyline and point annotation files have the same two problems. The point file imports `toPoint` rather than `toPointList`. I will fix all three together. I still need to check that `app.maps.mapbox` really defines `toPointList` and `toPoint` with the signatures these call sites expect. I also need to confirm that nothing else still imports from `geo`. The main test is that the module compiles. A small check that converting a polygon or polyline gives the same points as before would also help.